A questionnaire-archive row that doesn't have exactly 11 fields is accepted silently today. Its fields are left null, and the failure only shows up later, as an obscure error when the income type is read. A malformed row should be rejected at load time with a clear "invalid row" error that callers can handle like other file errors.

The RigaQuestionario constructor that takes a StringTokenizer only fills its fields when countTokens() is exactly 11. For any other count it does nothing, so the object exists with every field null. The comment even admits that getTipoReddito then throws. That matters more now because ControllerElenchi stops hardcoding codQuest as "1". It will take the selected row's getTipoReddito().substring(0, 1), so a half-built row would fail there instead of at the point where the bad data comes in.

I'll throw FileEccezioni with the message "Riga dell'archivio dei questionari non valida." in the else branch and declare it on the constructor. I'm choosing this over defaulting the fields to empty strings, because a guessed income type would quietly build the wrong key. Every caller that constructs rows from a tokenizer now has to catch or propagate FileEccezioni, and those call sites still need a look. A test should check that 10 and 12 tokens throw and that exactly 11 still fills all fields.